Downloads whose names contain characters a file name cannot hold (slashes, colons, quotes, control characters and the like), or that have no name at all, should still save cleanly. A taken name without an extension currently comes out oddly when it gets a "(n)" suffix. A finished download should also be registered with the media scanner and opened for the user automatically.

getUniqueFileName splits the name with FileUtils.removeExtension and FileUtils.getFileExtension and always rebuilds it as base, "(i)", a dot, then the extension. For a name with no dot, getFileExtension probably returns the whole name, so the result repeats the name after a dot. I will add the dot and extension only when the extension differs from the name. For sanitizing, I add a helper that accepts null, replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters with underscores, then trims. If nothing is left it falls back to "downloadfile". The result then goes through getUniqueFileName, so callers get one name that is both valid and free.

For completion, I scan the file and send a DOWNLOAD_COMPLETE broadcast with the absolute path in "filePath". The intent is scoped to our own package, and a receiver opens the file from there. I still need to check that the receiver is registered for that action. A test should call the completion handler on a real file, idle the main looper, and assert that an ACTION_VIEW activity starts with the file-provider URI. Tests for the bad-character, empty-name and extensionless-duplicate cases are also worth adding.